Member.haveAnyThirdPartyBinding is written against a stream helper with opaque names (h_2.w0, j0, G, r, e), so nobody can tell what the check does. Please make it readable with the standard stream library, with the same result, as the sibling models are getting.

Today haveAnyThirdPartyBinding starts from getProfile(), maps each section to its items, flattens those items into one stream keeping only items whose getItem_id() is 14, then takes the first match and asks whether it is present. The comment says a null profile list counts as empty. The helper's method names are unclear. PaymentData is moving the same calls to com.annimon.stream.Stream, so I use Stream.of, map, flatMap, filter, findFirst and isPresent for consistency. The project also has ListStream, but I stay with the plain library that PaymentData uses.

The edge cases are a null profile, which should give false if Stream.of treats a null iterable as empty (this needs a check), and null items, which FormSettingDataSection.getItems already turns into an empty list. Tests should cover a null profile, sections with no items, and one section holding an item with id 14 among others. The import of h_2 goes away in favour of Stream.